Several private helpers in ImageEffectModule that submit text-to-video and text-to-voice tasks take their speech settings as parameters named `i`, `i1`, `i2` and `f`. From the signatures alone nobody can tell which number is speed, pitch or volume, so it is easy to pass values in the wrong order. The parameters should be named for the setting each one carries, and the KDoc on the text-upload helper should match. What each helper sends to the repository must stay exactly the same.

Today `text2VideoUploadToTask` takes three ints, `i`, `i1` and `i2`, turns each into a string with `toString()`, and passes them to `dewatermarkRepository.text2Video` after the image list and voice id. `text2VoiceUploadToTask` forwards a single int `i` as a string to `text2Voice`. `text2VoiceUploadWithText` takes a float `f` and places it between two fixed `1f` values. Its KDoc already says rate and pitch are fixed and only the volume comes from `f`, so that one is clearly volume. For the other two I am naming the ints speed, pitch and volume in that order, and the lone int speed. That mapping comes from the order of the repository parameters, so I still need to confirm it against the `text2Video` and `text2Voice` signatures before I commit to the names.

A rename is enough here. Wrapping the values in a settings object would make these small helpers heavier for no gain. Argument order and conversions stay untouched: the same `toString()` calls, the same `1f` constants, and the same `imageUriList.element` and `changeLanguage` in the same slots. The KDoc changes only so it stops naming `f` and instead says the volume is passed in.

Since these are private functions, the only callers are inside this object. I still need to check whether any caller uses named arguments such as `i =` or `f =`, because those would stop compiling after the rename. Behavior must not change. A test, if one is added, should check that the repository receives the speed, pitch and volume strings in their current positions.